Analytics event calls across the app go through an unclear Umeng class, `b_2`, and its method `b`. That is hard to read and tied to an unstable name. Event tracking, such as the "jihua" event when the plan screen opens, should use the SDK's documented public analytics API so it keeps working and stays readable.

Right now `PlanActivity.onCreate` sets the layout, calls `init()`, and then records the "jihua" event through `b_2.b(this, "jihua")`, imported from `com.umeng.analytics`. It is unclear what `b_2` is. It is not a name anyone can look up or rely on, and the same pattern shows up in `DLApplication`, `AboutToRunInvitePersoneInfoActivity` and `YunDongFragment`. I'll switch every one of these to `MobclickAgent.onEvent(context, eventId)`, the public event method, and keep each event ID string exactly as it is so the reported data stays continuous.

I'm not adding a local wrapper, because each call site is a single line and the SDK's own class is clear enough. The risky part is completeness. Any leftover `b_2` import or call in files I haven't touched yet would still depend on the old name, so I need to search the whole project for it. A test should confirm that opening `PlanActivity` fires the "jihua" event exactly once, after `init()`.